The store locator's view callbacks use misleading parameter names. The value passed into the location display and the no-results error is a search radius, yet it is called `nbTry` in one place and `filterCount` in others. Readers reasonably take it for a retry count or a filter tally. The names, and the doc comment on the list view's no-results error, should say it is a radius so the code reads truthfully.

In the fragment's anonymous `StoreLocatorPresenter.View`, `showLocation` takes `nbTry` and hands it to `StoreLocation.getFormattedLocationName`. `showNoResultsError` takes `filterCount` and forwards it to `storeListView.showNoResultsError` and `storeMapView.showNoResultsError`. In the list tab view that number fills `store_filter_no_results_text`, and doubled it fills `store_filter_no_results_desc`. The doc comment there says "5 becomes 10", and the doubled value shows only when `canExpandDistance` is true, which points to a distance. So the value is a radius, and the current names hide that. I'm renaming it to `searchRadius` in `showLocation` and to `radius` in the fragment's and list view's `showNoResultsError`, and fixing the list view's comment.

This is purely a rename. Behaviour stays identical, including the doubling and the `canExpandDistance` branch, so no test changes outcome. Existing tests only need to keep passing. Other places still need a look for the same stale names: the `StoreLocatorPresenter.View` interface declaration, the map view's `showNoResultsError`, and `getFormattedLocationName`'s own parameter. I'll keep those consistent where they still say `nbTry` or `filterCount`.